Our pager and grid adapters and the share/more popups each name the same things differently. The index field is currentItem in one adapter and currentIndex in another, and the collect setter is setCollect everywhere. Callers have to remember each class's quirks. We want the shared names, currentPosition and collect(...), used consistently so screens like the realtime-info detail compile against the unified adapter and popup API.

In this detail activity the picture pager reads picAdapter.currentItem in three places. The left and right arrow handlers pre-decrement or pre-increment it before passing it to picPager.setCurrentItem, and they are bounded by more than 0 and less than items.size() - 1. Setup seeds the pager from it. The subscribe callback updates morePopup through setCollect(newsDetail.subscribed). The adapter and popup classes are being renamed to a common vocabulary: the index field becomes currentPosition, and the collect setter becomes collect. Once that happens, these call sites no longer compile. The fix is a straight rename. The arrow logic, its bounds and the pre-increment/pre-decrement semantics stay exactly as they are. Keeping a deprecated alias would leave two names for one field, which is the confusion we are removing.

The same renames hit other screens too: the mall product page, the event webview, the realtime info adapter and the picture viewer. Other callers of these classes that are not updated yet probably still need a look. A test should check that the left arrow stops at index 0 and the right arrow stops at the last picture. It should also check that toggling subscribe still flips the popup's collect state.